Deleting contacts doesn't line up with its listener. The task reports cancellation through a callback the listener doesn't declare, and the listener's own method names (an "added" and a "done") don't describe deletion. The names should read as deletion events and match the add and import flows.

Today DeleteContactsTask calls callback.onDeletionAborted in two places: from onClose after hiding the error dialog, and from taskCancelled. ContactSourceListener declares onContactsAdded and onContactsDone, so these calls don't match the interface. The declared names also misdescribe a deletion. I am renaming the interface methods to onContactsDeleted and onDeleteCancelled, and pointing both abort paths at onDeleteCancelled. That mirrors the sibling tasks, which move to onAddCancelled/onContactAdded and onImportCancelled/onContactsImported. I prefer this to keeping onDeletionAborted and adding it to the interface, because that would leave three naming styles in play.

The error dialog's setError becomes showError here, as in the store and load tasks. I still need to check that the dialog class declares showError. KeyPairLoadTask moves to setDetails instead, so I also need to check whether it uses a different handler type. Whatever completion path this task has, it probably needs to call onContactsDeleted, and every implementor of ContactSourceListener needs updating. A test should pin down that closing the error dialog and cancelling the task each fire onDeleteCancelled exactly once. It should also check that a task error shows the dialog with that exception.